In the home screen activity, the pagination code for each article section (columns, lifestyle, health, entertainment, sizzling news and archived latest news) decides whether the current page is the last one. In the QA branch it does this with a `? false : true` ternary, while the production branch uses a plain negation. The result is the same, but the inconsistency makes the code harder to read and keep in sync. One section even carries a comment explaining that the two forms are equivalent. Make the QA branches read the same way as production, with no change in behaviour.

Each section loader in HomeScreenActivity follows the same shape. If the build targets production, it calls getArticlesItem with a URL built from BuildSetting.BASE_URL_PROD plus a section path such as "/mobile/columns_0" and the current page number. It sets isLastPage to the negation of the result. Otherwise it builds the same path on BuildSetting.BASE_URL_QA and sets isLastPage with `getArticlesItem(...) ? false : true`. Both forms yield true exactly when getArticlesItem returns false, so the two environments already agree on when pagination stops.

The trouble is only in how it reads. Six sections repeat this split: columns, lifestyle, health, entertainment, sizzling_news, and the archived latest_news URL built with getArchiveDate(archiveDate). A reader comparing the two branches has to stop and confirm that the ternary is a negation. The latest_news branch shows this cost: it has a two-line comment whose only job is to explain that the ternary matches the production branch. When code needs a comment to say two branches are the same, the code should look the same.

I plan to replace each QA ternary with `!getArticlesItem(...)`, keeping the URL expression exactly as it is. I will also drop the explanatory comment in the latest_news branch, because it no longer explains anything. I considered folding the two branches into one call that picks the base URL first. The branches differ only in which constant they read, so that would remove more duplication. But the branches are not fully parallel: the log calls differ, and in the entertainment section neither branch has a log line at all. Merging them would change logging and widen the edit across six methods. The goal here is a narrow cleanup that is clearly behaviour-preserving, so I am keeping the structure and changing only the expression.

Edge cases are few because the change is purely syntactic. getArticlesItem is still called exactly once per branch, so whatever side effects it has, such as network fetching or filling article lists, happen the same number of times and in the same order. The Log.i calls that follow stay in place with the same tags and messages, so any log-based debugging still works. The page-number formatting stays the same too: the literal "_0" prefix is still concatenated with currentPage. Whatever that does for page numbers of 10 and above is unchanged.

Nothing else in the file should need to change. The `if (!isLastPage)` checks that follow each assignment read the same variable with the same meaning. I still want to search the rest of the project for other `? false : true` or `? true : false` patterns on getArticlesItem. Any left behind would bring back the inconsistency this cleanup removes.

A test should fix the equivalence in both environments. With getArticlesItem stubbed to return true, isLastPage should be false and the next page should load. Stubbed to return false, isLastPage should be true and pagination should stop. Running this for each of the six sections, in both the production and QA branches, would confirm that the rewrite changed nothing observable. It would also confirm that each section still requests the correct URL for the selected environment.